The scanner list screen's view model depends on the app's own wrapper types: a reader wrapper, a reader-options class and a local enum of reader names. These are being retired in favour of the ML Kit code scanner types and a shared scanner type enum. The view model should build and cache the ML Kit scanner directly, keyed by the shared enum, so the wrapper layer can go away.

Right now `ScannerListViewModel.getModuleApis` takes a list of `ReaderName` values and returns `GmsScanner` instances, built from `GmsScanner(context, ReaderOptions())`. A single instance is cached in the `scanner` property, so repeated `GMS_BARCODE` entries and later calls all get the same object. The wrapper and the local enum add a layer that no longer earns its keep. I want the view model to speak the ML Kit types directly, `GmsBarcodeScanner` and `GmsBarcodeScannerOptions`, and to take the shared `scanner.ScannerType` enum.

I keep the same shape: one cached instance for the life of the ViewModel, with lazy creation through the `?: ... .also { scanner = it }` idiom, and the `when` over the enum. Swapping the types keeps the caching behaviour without touching the call sites' logic. The construction `GmsBarcodeScanner(context, GmsBarcodeScannerOptions())` has the same shape as before. I need to check that this constructor form is actually available, since ML Kit usually hands out scanners through a factory. If `ScannerType` gains more values, the `when` must stay exhaustive. Callers that pass `ReaderName` lists or consume `GmsScanner` need updating too. A test should confirm that a list with two `GMS_BARCODE` entries returns the same instance twice, and that a second call reuses the cached one.